The grid's column count drifts. After the list is attached to a window, or after a layout pass, the span count gets recomputed from an already-computed value instead of from the column count that was asked for. Repeated attaches or layouts can then compound the result. The requested column count should stay the fixed base, so the span count is always derived from it.

Two paths recompute the span: `onAttachedToWindow` and the global layout listener. Both compute `computeSpanCount(columnCount)` and pass it through `setSpanCount`. The listener reaches it by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`. Our class overrides `setSpanCount`, and that override presumably treats its argument as the new requested base and stores it in `columnCount`. So each internal recompute replaces the requested count with a derived one, and the next recompute works from the wrong input. The listener's cast also sends the call to whatever manager the view holds at that moment, which may not be this instance.

I will have both internal paths call `super.setSpanCount` directly. From inside the listener that is `ColumnGridLayoutManager.super`. This skips the override, leaves `columnCount` untouched, and targets this instance. I will keep the override for outside callers, since a public `setSpanCount` should still change the base. A test should attach and detach more than once, and fire layout more than once. It should check that the span count always equals `computeSpanCount` of the original request. It should also check that an explicit `setSpanCount` call still updates the base.